The recipe sheet in the meal plan screen needs its own view model, app.recipe.RecipeViewModel, but the Hilt view-model factory has no provider registered for it. Requesting it today fails with the "none was found" error. It should resolve like every other view model, so the sheet can show a recipe's state and its favourites.

Right now HiltViewModelFactory builds a map of 61 entries, keyed by the view model's binary class name. Each entry points to a providerN field on DependencyGraph. Lookup goes by modelClass.getName(), so any class without an entry falls through to the "none was found" error. RecipeViewModel has no entry, which explains the failure. I'll add one more put for "app.recipe.RecipeViewModel" mapped to provider63. The expected size passed to SizeChecks.checkNonNegative and to MapBuilder goes to 62, and I'll update the comment as well, since it says the count must match the puts.

The factory is not the only place that has to stay in sync. ActivityComponent.getViewModelKeys needs the same key and the same size change. DependencyGraph needs the new name appended to its KEYS array, plus a provider63 field and a case 63 that constructs the view model. Index 63 does not follow on from 60, and the KEYS array already holds two more names after BarcodeViewModel, so the new name's position in KEYS still needs a check. Otherwise the default-branch error message may print the wrong key for that index. A test should show that the factory resolves RecipeViewModel by its binary name, and that the key set and provider map both hold 62 entries.